The song table model needs to work with the reorganised program, where the main window and the scaling helpers now live in the spv package, and where the load listener has a differently named callback. While wiring that up, two small string helpers in the model misbehave on empty input: one throws on an empty character array, and the other never returns for an empty string, which freezes the UI. Both should return an empty result instead, with non-empty behaviour unchanged.

Right now the model's column setup asks `AppEnvironment.getLookAndFeelFlag()` and, when it is 1, passes each width through `AppEnvironment.scaled`. The options dialog is moving these same calls to `ScaleUtil` in `com.brabeza.spv`, so I am switching the model to that class too. The width logic stays as it is: it still scales only when the flag equals 1. At the end of a non-append load, the model calls `listener.onTracksLoaded(maxLength)`. The listener's callback is now `updateLevels`, so that call changes. I still need to check the listener interface and every implementation to confirm they declare `updateLevels` with the same int argument.

The helpers are the real fix. `charsToString` uses a do-while, so it writes to `buf[0]` before checking the length. An empty array throws an index-out-of-bounds exception. Changing it to a plain while loop keeps the per-index XOR exactly the same and simply skips the body when there is nothing to process. The second helper returns early when the length is 2 or more. For length 0, though, it sits in `while (buf.length == 0)` with an empty body, and the existing comment admits that loop never ends. Making that branch return `chars` ends the hang. The single-character path, which flips bit 0x20 of the first char, stays exactly as it is.

Tests should check that an empty array passed to `charsToString` gives an empty string rather than an exception. They should also check that an empty string passed to the second helper returns an empty array promptly, and that one- and multi-character inputs produce the same output as before. It is also worth checking that column widths are scaled only when the look-and-feel flag is 1, and that a non-append load fires `updateLevels` with the computed maximum.